Three test classes each define their own private helper that types text into the main screen's input box, taps Translate and waits for output. The copies have already drifted: only one clears the old output first, and one also asserts the result. I want one shared way to drive a translation in tests, so the classes behave the same and stay maintainable.

Right now ToolsTest has a private translate(activity, text, expected) that clears outputText, sets the input, clicks btnTranslate, waits until the output is non-empty, then asserts the expected string. HistoryListTest has a static two-argument version that never clears the output. TranslateTest has one that launches the activity itself and returns it. TranslateTest's textLongerThanMaxTextLengthIsCut inlines the same steps because it must set maxTextLength between launch and translate. Since the wait only checks for non-empty output, a helper that skips clearing can return early when output is already present. So the shared version has to clear outputText first.

I'll put a protected static translate(MainActivity, String) in AppTestSupport that clears, types, clicks and waits. It should not assert or launch, because callers differ: TranslateTest checks inputText too, and the max-length test needs setup in between. The two swap tests in ToolsTest will call the helper and then assert "hello friend" and "Buenos días" themselves, and TranslateTest will call launchMain(null) explicitly. The existing tests should keep passing unchanged. HistoryListTest's call sites should keep working as is, since the shared helper has the same two-argument signature.